CheckinFragment still refers to the CPF mask's formatting method as `a` and overrides the presenter hook as `s()`. These unclear names probably no longer match the mask and MVP base-class APIs that the sibling fragments are moving to. The fragment should build and keep filling the check-in term with formatted CPFs and supplying its injected presenter.

Today CheckinFragment fills the term text by finding each "%s" marker in order and replacing it. The user's and the partner's CPF go through `mf.a(...)`. The fragment also exposes its injected presenter through an override named `s()`. CheckoutFragment, MyCarsListFragment and the CarAd fragments are being switched to `createPresenter()`, and CheckoutFragment now calls `cpfMask.format(...)`. So the unclear names here are probably out of step with the real API. Left as they are, `@Override` on `s()` would likely fail, or the base class would never get the presenter.

My fix is to rename the two mask calls to `format` and the override to `createPresenter`. The marker search, the replacement order and the highlight calls stay untouched. Returning the field as-is keeps the documented case where injection was skipped in onAttach and the presenter is null. A test should check that the term text shows both CPFs formatted in marker order, and that `createPresenter()` returns the injected presenter.